The money-transfer screen's onCreate configures its action bar through calls with unclear one-letter names. These are not the ActionBar methods the app compiles against. The screen should show its DMT title and a working back/up arrow like the other banking screens.

Right now onCreate calls t(R.string.dmt), n(true) and r(true) on getSupportActionBar(). Those names are unclear and do not match the public ActionBar API, so the activity probably fails to build or never sets up its toolbar. By what each call takes, t is the title setter, since it gets the string resource. The two boolean calls are the home-display flags. I read n as setDisplayShowHomeEnabled and r as setDisplayHomeAsUpEnabled, and I keep their current order.

I am using the standard setTitle and display-home setters rather than wrapping them in a helper. The same three calls appear, in one order or the other, in many activities (DMTReceipt, DMTCharges, EkoRecipients, the Netlink screens and others), and each needs the same fix, so a plain direct call keeps every file simple. A quick check should confirm that the screen opens titled with R.string.dmt and shows the up arrow.